When the proxy server shuts down, only the most recently accepted client connection is closed. Every earlier connection that is still open keeps its socket, and its daemon worker thread keeps running until the client goes away by itself. Shutdown should close every open client connection, not only the latest one. Otherwise stopping and restarting the proxy, for example between tests or on reconfiguration, leaves stale connections that keep serving requests and tie up resources after the server is meant to be down.

Today the accept loop in ProxyServerThread puts each new ConnectionHandlerThread into the single field connectionThread, marks it as a daemon and starts it. shutdown() closes the server socket, then calls closeConnection() on whatever connectionThread holds, then interrupts. The existing comment admits it: only the most recent worker is closed. With several clients connected at once, every worker before the last one loses its only reference when the next connection is accepted, so shutdown never reaches them.

I'll keep a list of every ConnectionHandlerThread alongside the field. The field could be dropped, but other code may read connectionThread, so I'll keep assigning it. The accept loop and shutdown run on different threads, so both touch the list only inside synchronized blocks on the list. If I only ever add to it, a long-running server piles up finished threads. Each time I add a worker I'll first remove the threads that are no longer alive, which bounds the list by the number of live connections with no callback from the workers. A thread could end right after that check. That's harmless, because closing an already closed connection should be a no-op or throw, and I'll guard each closeConnection() with its own try/catch. One bad connection then can't stop the rest from closing, and the rest of shutdown() still runs.

A test should open two or more client connections, call shutdown(), and check that every one of them gets closed, not only the last. A second test should open and close many connections in turn and check that the list doesn't keep dead threads. I'll also update the comments in the accept loop and on shutdown() so they describe closing all connections.